The margin-level and stop-out tip dialogs in the account info view no longer build. Their dialog builder calls use setMessage and setButtonText, and NoteDialog.NoteDialogBuilder apparently no longer provides those methods. The same break affects the order-form tip dialogs. The project needs to compile again, and each dialog should still show its title, its explanatory text and a single "got it" button.

In AccountInfoViewFix, two click paths build a NoteDialog through NoteDialog.NoteDialogBuilder. The margin-level one sets the title user_info_margin_level_ratio_new with the text user_info_level_tips_title. The stop-loss one sets user_info_stop_loss_ratio_new with the two stop tip strings joined by "\n". Both set the button to btn_know via setMessage and setButtonText, then build against the current activity cast to BaseActivity. The builder now names these setContent and setBtn2Text, so the old calls no longer resolve. MarketOrderFragment's expire and offset tips have the same break and need the same rename. Other NoteDialogBuilder callers probably need checking too.

I'll only rename the two calls at each site. I won't wrap the builder or add a compatibility alias, because renaming keeps every caller on one API. Titles, strings, the null check on the activity and the cast stay as they are. One thing I can't tell from the name is whether btn2 puts the button in the same single-button slot the old button text used; I should check this in NoteDialog. A test or manual check should open both tips and confirm the title, the full text including the line break, and one btn_know button that dismisses the dialog.